The renderer attachment code in ServiceConnectionTracker, and the related interface, view holder and test, refer to the Flutter renderer through the one-letter type `e` and call methods named `a` and `c`. Nobody can tell what these calls do without digging. The code should use the real renderer type and the named listener methods so that swapping and detaching renderers can be read and maintained.

Right now `attachRenderer` takes an `io.flutter.embedding.engine.renderer.e`. It casts `connectedServices` to `RenderSurfaceView` and, if there is a previous renderer, calls `c(surface.displayListener)` on it before storing the new one. Detaching sets the view's alpha to 0, calls `c` on the current renderer and clears the field. A later path calls `a` to register the listener. The comment says `c` removes the display listener, so `c` and `a` are probably `removeIsDisplayingFlutterUiListener` and `addIsDisplayingFlutterUiListener` on `FlutterRenderer`. I'll switch to those names and to the `FlutterRenderer` type. I'm not adding an alias or wrapper, because that would leave the unclear names in place. The behaviour stays as it is, including the null checks on the previous renderer.

The signature has to change in several places at once: the `RendererAttachment` interface, the `renderer` field on `RenderSurfaceView`, and the imports, along with the test that builds renderers. The test should confirm that the listener is registered on the engine's renderer at first, and that after `attachRenderer(next)` the old renderer's listener set is empty.